During real-name certification, the identity check on the user's face can start before the face photo has finished uploading. When that happens, the check goes out without the photo's address, or with the one from an earlier attempt. The check should run only once this attempt's face photo is actually uploaded. Starting the upload should also not freeze the screen.

After liveness detection, the code builds a file name and calls fetchOssTokenAndUpload with flag 2. It then calls policeVerify(bestImagePath) straight away. The upload finishes later, in its success callback, which is the only place faceImageUrl is set. So policeVerify has no guarantee that faceImageUrl belongs to this attempt. The ordering, not the request itself, is the bug. Rather than polling or delaying, I'll let the upload's success callback drive the check. For flag 2 it sets faceImageUrl and calls policeVerify(bestImagePath), both inside runOnUiThread, because the OSS callback arrives off the main thread. policeVerify also gains a guard that faceImageUrl is non-empty. The existing call right after the upload starts stays in place, and the guard turns it into a no-op.

I reset faceImageUrl to "" before each face upload, so a retry can't reuse a stale address. uploadImage probably blocks until the put finishes, like the sibling publish screen that calls waitUntilFinished, so I'll start it on a new Thread. I still need to check that faceImageUrl is initialised to "" and not null, because policeVerify may be called on other paths before any face upload and isEmpty would throw. I also need to check what the user sees when the face upload fails, since the check then never runs. A test should pin down three things: no verification before upload success, exactly one verification after it using the new URL, and no reuse of the previous URL on a second attempt.